Several bugs in the networking helpers need fixing. A message of exactly 4096 characters goes out as a single 4096-character piece, although pieces are meant to stay at 4095 characters. When a conversation or its users cannot be found, the code returns early and leaves a database instance open. When a reply quotes a message that is itself a reply, the wrong message gets linked as the quoted one. For the same reason, a conversation's latest message can show an older quoted message instead of the real latest one.

The splitting loop ends a piece at i+4096-1 unless that index reaches text.length-1, in which case it takes the rest of the text. With text of exactly 4096 characters, 4095 is not less than 4095, so the whole string becomes one 4096-character piece. That breaks the 4095-character limit the comment describes. Comparing against text.length instead gives 4095 plus 1 in that case, while 4095-character text still gives one piece and 5000 still gives 4095 and 905. Separately, the user-fetching function gets a realm instance and then returns through two elvis returns when the conversation or its users are null. Neither path closes the instance, so each needs to close it before leaving.

The comment on parseMessageJSONObject says an uncached replied message is parsed recursively, and its results go in ahead of the current message. So in a chain where A replies to B and B replies to C, the list holds C before B. Picking firstOrNull { it is Message } therefore selects the deepest message, C, not the direct reply target, B. The latest-message code has the same flaw: messages.first() can be a quoted message instead of the one the JSON describes. I'll take the last element in both places, because the message being parsed is probably appended last. I still need to confirm that nothing is added after it. Matching on the uuid from the JSON would be sturdier, but it adds lookups the current ordering makes unnecessary.

Tests should cover splitting at lengths 0, 4095, 4096 and 5000. They should also check that a three-level reply chain links A to B and stores A as the conversation's latest message. A last check is that both early-exit paths close the realm instance.